The barrage (danmaku) sending lambda is out of step with the app's current state and auth APIs. It gates sending on the general `danmakuEnabled` flag rather than the send toggle. It reaches into `AuthStore`'s internal state holder to read the token. It also relies on odd range, iterator and result helper types. Sending should respect the user's "send enabled" setting, read the token through the store's public accessor, and build against the standard Kotlin range and Result types.

The poster checks for a base URL, then checks `AppStateHolder.getRepository().danmakuEnabled` and returns the "DISABLED" error ("弹幕发送已关闭") when it is false. That message is about sending, so the check should read the repository's `sendEnabled` flag. Someone who shows danmaku but turns off sending should get the DISABLED error, and someone who hides danmaku but allows sending should not. The token is read by casting `AuthStore.state.holder.getValue()` to `AuthState`. I'll use `AuthStore.getState().token` instead. The blank-token check that returns UNAUTHORIZED stays as it is.

The badge parsing builds indices with `MathUtils2.indicesRange` and loops while `((IntIterator2) iterator).hasNext`, a field rather than a method. I'll type the indices as `kotlin.ranges.IntRange` and call `iterator.hasNext()`, leaving the `nextInt` and blank-badge filtering as is. That `indicesRange` returns an `IntRange` still needs checking. The failure extraction goes through `SuccessResult.exceptionOrNull`. I'll test for `kotlin.Result.Failure` directly and take its `exception`, so the value built by `ResultKt.createFailure` in the catch block is what gets read.

Neighbouring files are being moved onto the same standard types and renamed members, so the helper types this file used should be going away. Tests should pin down four things. A disabled send toggle returns DISABLED even when danmaku display is on. A blank token returns UNAUTHORIZED. Blank badges are dropped. A thrown request error reaches `AuthApi.fromThrowable`.